The integrated-configuration lookup in IntegratedConfDomainServiceImpl returns a map that is meant to be keyed by entity, but every entry lands under a key that is never filled in. Callers cannot find a configuration for a given entity. The map should be keyed by each row's entity so those lookups succeed.

The method queries integratedConfEntityService with only "entityobj,inttype,bizmessage,bizop" selected and collects the rows with Collectors.toMap. The key comes from dyn.getString("number"), but "number" is not among the selected properties, so the key is probably null or empty for every row. With the merge function (k1, k2) -> k2, all rows then collapse into a single entry holding the last one. The comment above it even admits the key is not selected. Any caller that looks up by entity gets nothing, or the wrong row.

I want to key on data the query already loads, so I'll use dyn.getString("entityobj.id"), which reads the entity reference's id. That is probably the entity number, as the fixtures use entity numbers as entityobj values. The other fix would be to add "number" to selectProperties, but callers want lookup by entity, not by config number. I keep later-row-wins for duplicate entities and update the comment. Callers should still be checked to confirm they pass entity numbers. A test should save several enabled configs for different entities and check that each one maps under its own entity key. It should also check that two configs for the same entity leave the later row.